The activity injector has fallen out of step with the code it wires together, so the module no longer builds cleanly. It still reaches the analytics manager through an old accessor on AppComponent. It still assigns NativeRxDetailsScreen's cart manager under a field name the screen probably no longer has. It also declares nullable types where the Kotlin signatures expect non-null ones. The injector should match the current declarations, as the fragment injector already does for analytics, and keep injecting the same objects into the same screens, so that builds succeed and runtime wiring does not change.

Today the injector calls AppComponent.createAnalyticsManager() on the companion type for ContactLensManualBarcodeActivity. It sets l.cartManager from rxCartManagerProvider on NativeRxDetailsScreen. It builds the view-model key map with MapBuilder<String?, Boolean?>. Its switching provider overrides get() as returning T?. The fragment injector moves all of its analytics calls to the companion's current accessor, so this file has to follow. Otherwise the two injectors would disagree about the same dependency, and the old name probably no longer resolves. The screen field is most likely renamed to rxCartManager, and the assignment has to target that name.

For the type changes, I want the provider's get() to return non-null T. That matches a non-null Provider contract, and every branch already returns a built object or throws. The map keys and values are all literal class names paired with true, so making them non-null costs nothing and matches what LazyClassKeyMap probably expects. I leave the size hint of 67 alone because no entries change. In the FragmentActivity branch, the cast failure still raises IllegalStateException with the same message. I switch the precondition to RxPreconditions.checkNotNullReturn, probably because the old overload no longer fits. Its result is discarded just as before, and the cast on return stays.

I shouldn't add a local alias or a shim for the old accessor, since that would keep two names alive for one object. Beyond this file, the Criteo flag constructors in the fragment injector change too. Any other caller of the old analytics name still needs a look. A test should pin down three things: ContactLensManualBarcodeActivity receives the same analytics manager as the fragments, NativeRxDetailsScreen gets its rxCartManager and navRouter set, and the FragmentActivity provider id returns the host activity and throws the expected message for a non-FragmentActivity.